The reconnect path after saving settings builds its stop and start intents with hard-coded action strings ("com.ralberio.free.STOP" / "com.ralberio.free.START"). If the service's actions are ever renamed, this silently stops working. The service's own action definitions should be the single source.

In saveAndMaybeReconnect I send a plain startService with the stop action. I then post a startForegroundService with the start action to the main looper 1200 ms later. Both actions are typed out as string literals. Nothing ties them to what RalberioVpnService actually matches in onStartCommand, so a typo or rename would make the intent a no-op with no compile error. Across the project, the same cleanup is replacing literal state strings like "connected" with VpnState.CONNECTED. I want the intent actions handled the same way, using ACTION_STOP and ACTION_START constants on RalberioVpnService. A separate constants file here would just be one more place to keep in sync.

I need to confirm the constants exist on the service's companion object with exactly these values and that the service compares against them. The ordering, the 1200 ms delay, the toast on start failure and the ignored stop failure all stay as they are. A test should check that the intents sent carry the same action values the service handles.